When the last service lets go of the gateway core, or when a reload swaps in a fresh core, the old core keeps running. Its hub link stays connected, its timer and poller keep firing, the link's callback threads and the per-model workers stay alive, loaded models stay in memory, and the direct-lane usage records are never written out. The holder needs a way to shut a core down cleanly. Everything it started should stop, idle models should be unloaded, and usage should be saved. A core that has been shut down must not come back to life if a start arrives late.

Today `GatewayCore` can be created and started, but nothing ever tears it down. `start()` schedules a task on `timer` every 10 s when `direct` is set, and a registration round on `poller` that runs at once and then every 30 s when `registrar` is set. `create()` sets up the hub link, the `linkThreads` executors and a `ModelScheduler` whose slots each own a worker. The holder's `release()` drops its reference to the core once the count reaches zero and wants to stop it. Without a stop path, every one of those threads outlives the core and keeps the process busy. The usage records kept by `direct.usage` are also lost.

I will add a `stop()` that undoes what `start()` and `create()` set going. It first sets `scheduler.shutdown` so the scheduler stops taking work, then stops `hubLink` if one exists. It shuts down both executors with `shutdownNow`, so pending periodic tasks are dropped and running ones are interrupted, and it does the same to each executor in `linkThreads`. It then walks `scheduler.slots`, shuts each slot's worker down and calls `unloadIfIdle` with the reason "gateway stopping". I use `unloadIfIdle` rather than a forced unload so that a model still in the middle of a run is not pulled out from under it. Last, if `direct` is set, it calls `direct.usage.persist()`.

The tricky part is a `stop()` that races a `start()` that has not run yet. Rather than add a separate stopped flag, I reuse the executor field. Inside `synchronized (this)` I read `timer` and `poller`, and if `timer` is still null I put a fresh single-thread scheduled executor there. `start()` probably creates its executors only when the field is null, so a late start finds it set and does nothing. That guard needs checking against `start()` itself before I rely on it. Outside the lock I shut down whichever timer applies: the captured one, or the placeholder I just created, so it does not leak a thread. `poller` is shut down only when it was non-null. A stopped core is one-way; `reload()` builds a new one rather than restarting the old.

Other cases to keep in mind: a core without a hub link, without `direct`, or with no slots must stop without error, and each branch checks for null. Calling `stop()` twice should be harmless, because `shutdownNow` on a terminated executor is a no-op. Whether `hubLink.stop()` and `persist()` tolerate a second call still needs a look. Busy slots stay loaded after the worker is interrupted, and that is acceptable for a process that is going away.

While I am in this file I will tidy the imports. The catch clause will name `PackageVerifier.VerificationException`, and the scheduler options will be built as `ModelScheduler.Options`, both through their outer classes. The `kotlin.ExceptionsKt` and `kotlin.text.MatcherMatchResult` imports go, since the package now has its own `ExceptionsKt` and `MatcherMatchResult`. On the holder side, `release()` calls `old.stop()` outside its lock once it has cleared `core`, so a slow shutdown does not block other holders.

A test should pin down these points. After `stop()` the timer, poller and link executors report shut down. An idle loaded model is unloaded, and usage is persisted when `direct` exists. A `start()` issued after `stop()` schedules nothing. Stopping a core that was never started leaves no live timer thread behind.